After the splash screen fetches the remote configuration, the country list can be posted, and the first web view opened, before the remote WebView settings have finished loading. That first web view then runs without them. The WebView settings should be fully loaded before the countries are posted whenever the fetch succeeds. A failed fetch should still post an error without loading anything.

Today, in SplashViewModel's RemoteConfig.fetch callback, a successful fetch calls WebViewSettingsLoader.storeFromRemoteConfig() and then starts WebViewSettings.load() with viewModelScope.launch. The callback then goes straight on to post readCountries() to mutableLoadedRemoteConfig. The load and the post are not ordered. Observers can get the countries and open a web view while the load is still running. I'll wrap the load in runBlocking so it finishes before postValue runs. That lets me drop the viewModelScope and launch imports and add runBlocking. I'll also add a short comment saying why the load blocks, and update the class doc to say the settings are loaded as well as kept.

The code also offers another route: move the postValue into the launched coroutine after load(). That would tie posting to viewModelScope's dispatcher and cancellation, so a cleared view model might never post anything. Keeping the post in the callback keeps the current flow. The cost is that runBlocking holds up whichever thread delivers the fetch callback. I still need to check which thread that is, because blocking the main thread for the length of the load would be a problem. The failed-fetch branch stays the same: no store, no load, and an error Resource is posted. A test should check that once a successful fetch posts countries, WebViewSettings is already loaded. It should also check that a failed fetch posts the error message.